In the user's order list, rows get recycled while scrolling. When an order comes back with Result false, its row still shows the hotel name, order number, price, dates, nights and status of whatever order the row held before. It can also keep the old hotel image. Such rows should show blank text and no stale image, so users never see details from another order.

In OrderAdapter's bind code, the text fields are filled only inside the result branch. The comment even admits that when Result is false they keep whatever they held. So a recycled holder shows data from an earlier position. The hotel image has the same problem: loadImage runs only when imgUrl is non-empty, and an empty logo leaves the previous bitmap in place. My fix is an else branch that clears hotelNameText, orderNumText, priceText, startDateText, endDateText, nightsText and stateText. I also set the image drawable to null when there is no URL. I'll update the comment to match.

The row's click tag (R.id.tag_f) and listener are set later in the method. If an exception is thrown partway through binding, the catch leaves them untouched, so a recycled row could still open the wrong order. I'll reset both at the start of binding.

A test should bind a holder to a valid order, then rebind it to a Result-false order with no logo. It should assert that the text is empty and the image is null.